The serializer for BarcodeByProductArg, along with its neighbours in app.barcode3 and the settings code, imports encoder, decoder, descriptor and serializer types from short, unqualified packages. It also calls a method named g when writing the barcode string. It should use the real kotlinx.serialization types and API names instead, so the code builds against the library and is easy to read.

Right now BarcodeByProductArgSerializer imports SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, KSerializer and UnknownFieldException from bare packages such as descriptors, encoding and serialization. It pulls LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from app.serial.types. The serialize method already calls encodeLongElement(classDescriptor, index, value) for scanId and rawScanId. It writes the barcode, though, through an unclear method g with the arguments in the order (2, value, descriptor). The fix is to point every import at its kotlinx.serialization package: descriptors, encoding, internal, or the root package. Then g becomes encodeStringElement(classDescriptor, 2, barcode), so the call order matches the two long calls just above it. GeneratedSerializer still comes from app.serial.types. I leave it alone for now; whether it maps to a library type needs a separate look.

The same import change runs through the sibling serializer and the companions in app.barcode3, and through the csv settings serializers. In PairOfDisplayFieldsSerializer, prepare probably corresponds to decodeSequentially, which is the call planned there. Element indices and names must stay fixed: 0 "scanId", 1 "_scanId", 2 "barcode". A test should round-trip a BarcodeByProductArg through JSON. It should check that the encoded output carries both long fields and the barcode string under those names, and that decoding returns an equal object.